In PhotoActivity, the two fields that hold the temporary camera capture and the crop output are named as if they were URIs (fileUri, fileCropUri), but they are plain java.io.File objects. The class also has real Uri fields next to them (imageUri, cropImageUri), and the code keeps converting between the two kinds. That makes the camera and crop flow easy to misread and easy to get wrong when someone edits it. The two fields should get names that say they are files. Behaviour must not change.

The activity keeps two File fields. The first is where the camera writes its photo. The second is where the crop result goes. Both start out pointing at photo.jpg and crop_photo.jpg in external storage. On API 24 and above, onCreate repoints them to the same file names in the app's external Pictures directory. The camera path turns the first field into imageUri, through Uri.fromFile, or through FileProvider.getUriForFile on N and above. The album path turns the second field into cropImageUri. The camera-result branch on Q and above replaces the second field with the file resolved by uriToFileApiQ. After the crop, the second field's absolute path goes to MediaScannerConnection.scanFile.

The trouble is only the names. fileUri and fileCropUri sit next to imageUri and cropImageUri, which really are Uri objects. A line like imageUri = Uri.fromFile(fileUri) reads as if a Uri were being made from a Uri. The crop code has the same shape, cropImageUri = Uri.fromFile(fileCropUri). Anyone changing the FileProvider or Android Q handling can mix up which value is a path and which is a content or file URI. That mistake compiles fine in some places, because the methods take File or Uri in overlapping positions. I rename the fields to photoFile and cropPhotoFile. Those names say what each holds and which step of the flow it belongs to.

I could instead change the types, for example keep the Uri and drop the File. But the code needs real File objects. FileProvider.getUriForFile takes a File, getAbsolutePath feeds the media scanner, and uriToFileApiQ returns a path that gets wrapped in a File. So the File fields are the right representation, and only their names are misleading. I could also leave the names and add comments, but comments don't help at each place the field is used, and the confusion happens there.

The rename has to reach every use. That means the two declarations and the API 24 reassignment in onCreate. It means both camera-launch paths: the direct one when the permissions are already granted, and the one in onRequestPermissionsResult after a grant. It also covers the album branch for API levels below Q, both halves of the camera-result branch, and the scanFile call. Two comments refer to the crop file by name: the one in the album result about where the crop is written, and the one in the camera result about what the Q path replaces. They need the new name too, or they will point at a field that no longer exists.

The fields are private, so nothing outside the class can reach them, and no other code file needs to change. The default paths stay exactly the same, including the leading slash in the API 24 child paths. So does the order of assignments, including the Q-only replacement of the crop file before imageUri is rebuilt from it. That order matters: cropImageUri is set from imageUri on that path, so crop input and output stay the same file.

This is a pure rename, so no behavioural test is strictly needed. The build compiling is the main check that no use was missed. If there is an instrumented test for the camera flow, it should confirm that the capture URI still points at photo.jpg, and on API 24 and above at the app Pictures path. It should confirm that the crop output still resolves to crop_photo.jpg below Q, and to the resolved capture file on Q and above. After a TakePhoto crop, the scanned path should still be the crop file.